The shift model's start and end timestamps now use a different date-time type, so the shift details summary presenter no longer fits the view and the formatting helpers it calls. Those still expect the older ThreeTen date and time types. The summary screen should keep working as before. That means the forecast for the shift's date, the short start and end times, and their AM/PM suffixes all need to render correctly. The app has to build again without changing what users see.

Today the presenter takes `shift.start.toLocalDate()` and hands it straight to `shiftView.setWeather` with the forecast. For start and end it calls `toLocalTime()` and passes the result to `toShortTimeString()` and `toSuffix()`. All three consumers were written against ThreeTen types. Now that `Shift.start`/`end` are probably `java.time.LocalDateTime`, which is what the dashboard presenter's comparison with `java.time.LocalDateTime.now()` suggests, these calls no longer type-check. I could rewrite the helpers and the view contract to take java.time values. Other callers still use them with ThreeTen values, though, so I'll leave them alone and convert at this boundary. The shared module already has `toThreeTen` extensions on kotlinx-datetime types, and kotlinx-datetime can convert from java.time with `toKotlinLocalDate`/`toKotlinLocalTime`. So I'll chain java.time → kotlinx → ThreeTen, the same route the dashboard presenter takes for `isToday`.

Only the branch that formats a real end time needs converting. The other `when` branches set fixed values and don't touch the time types. The conversion works on local dates and times without any zone, so the wall-clock value should come through unchanged. A test should check that a shift starting, say, in the afternoon still produces the same short time string and suffix. It should check the same for the end time, and that `setWeather` gets the shift's calendar date.